BaseListDialog never tells the trending logic that a dialog is on screen, because its show and dismiss hooks are commented out. Other dialogs do report this, so list dialogs should report being shown and report again when cancelled or dismissed.

BaseListDialog has its dialog-visibility tracking commented out in three places. The import of TrendingManager, the cancel and dismiss listeners in createDialog, and the flag assignment at the top of show() are all commented out. As a result, opening a list dialog never marks a dialog as showing, unlike MessageAlertDialog. MessageAlertDialog and FormOptionsAlertDialog are moving from writing TrendingManager.dialogShowing directly to calling TrendingTracker.setDialogShowing, so I am not restoring the old commented form. I am wiring this class to the same TrendingTracker call so that all dialogs report the same way.

show() sets the flag to true before createDialog(). The dialog's cancel and dismiss listeners set it back to false. Both listeners are registered because cancel and dismiss can each end the dialog. FormOptionsAlertDialog appears to extend this base class and replaces the dismiss listener with its own, so it must also clear the flag itself, which it does.

A test should check that show() sets the state to true and that both cancel and dismiss set it to false.